When the dance player screen is destroyed, its resources are not reliably released: the timer task, the error-dialog handler and the progress handler can outlive the activity and keep it in memory. Leaving and destroying the screen should free them every time without crashing.

Right now onDestroy only reports the event and calls super.onDestroy(), so the cleanup in releaseResources runs only if some other path calls it. That method cancels timerTask, clears errorDialogHandler's callbacks, nulls the handler, and deals with progressHandle. I want onDestroy to call releaseResources before super. The catch is that releaseResources may probably run twice: once from an earlier path and again from onDestroy. After the first run errorDialogHandler is already null, and the unconditional removeCallbacksAndMessages would throw. So I guard that call with a null check, the way timerTask and progressHandle are already guarded, and keep it safe to call again.

In the method that unregisters userActionReceiver, I also set userReceiver to null so the activity stops holding it. I still need to check how userReceiver relates to userActionReceiver. A test should drive the activity through its lifecycle with an ActivityController up to destroy. It should confirm nothing throws when cleanup runs more than once, and that the receiver reference is null afterwards.